The video clip screen cannot be reached. Choosing a video from the "video clips" entry on the home screen does not open the clip editor, so users cannot trim a video at all. Picking a video from that entry should open the clip screen. There the user drags the two handles on the track to set a start and an end, and saving writes only that span to the album and shows the success toast. Saving with untouched handles should show the "move the clips" hint and write nothing. The left handle should never pass the right one.

The album chooser dispatches on the entry that opened it. It has branches for the split and reverse screens, but none hands a picked video to VideoClipsActivity. So the clip screen is effectively dead. Wiring a new branch there that sets sVideoPath and starts the activity is the easy part. Once users can land on the screen, its insides must actually work, and I am not confident they do today.

Right now the activity leans on a set of helpers with unclear names. It implements an interface called a_2. It asks for storage permission through t.z(...).o(...).B(). It formats times with d0.c, reads the duration with q.a, clips through b.a().k(...) with a c_2 callback whose progress and failure methods are a and b, and saves with j_2.f. It loads the track with bottomTrackView.b(...). I can't tell from these names what each call promises, and the class comment already talks about setClipVideoListener and clip left/right callbacks, which are the real concepts. I'll move every call to the descriptive API it corresponds to. That means ClipVideoListener for the slider events, PermissionUtils with a SingleCallback, TimeUtils.millis2String, VideoUtils.getDuration, VideoProcessor.getInstance().clip with a RotateListener exposing onProgress and onFailure, MediaUtils.saveVideoToAlbum, and bottomTrackView.loadVideo. ToastUtils.u becomes showShort, and the centered failure toast becomes make, setGravity and show. The flow stays as it is, so this is not a redesign. Permission still gates save(), a 0-to-0 range still means "untouched", the progress dialog still shows the hint text followed by the percentage, and a failure still dismisses the dialog before the centered toast.

I could have kept the short names and only added the album branch. But then a test cannot assert the listener contract, and anyone reading save() has to guess which callback is progress and which is failure. The comment in the success path says the clipped file is saved "with the same call the reverse screen uses". I still need to check that the reverse screen really goes through MediaUtils.saveVideoToAlbum, so both outputs end up in the same place.

The code has a few edge cases I want to keep. The save guard is tailorEndTime == 0 && tailorStartTime == 0. A user who genuinely selects 0–0 gets the hint, which is acceptable because that range has no content. Dragging only the left handle must already give a nonzero end. That depends on the clip-right callback reporting the full duration, so the listener has to set both fields and not only the one being dragged. The left handle has to clamp at the right handle's position, and I need to confirm the track view does this clamping. Elsewhere, the duration is looked up several times for the end label, the completion handler and loadVideo. That is fine as long as getDuration returns milliseconds, which the "mm:ss" formatting assumes.

Beyond this file, the album chooser needs the new branch. The rest of the project may also need a look for other callers of the old helper names.

A Robolectric test should generate a three-second clip and enter the screen through the clips entry, laying out the track at a fixed width. Dragging the left edge to one sixth of the width should give a start near 500 and an end near 3000. Dragging the right edge to half the width should bring the end near 1500. Saving should then produce the success toast and exactly one file of about 1000 ms. A second test should save without touching anything and see the hint toast with nothing saved. A third should pull the right handle to two thirds, then drag the left handle past it, and expect both values near 2000.